The renderer that paints colored bands beside chart cells keeps its band border in a field called `border2`. That name says nothing about what the field holds, and it sits next to a local `border` that means something else. Readers of the constructor, the tooltip logic and `setColors` have to stop and work out which border is which. I want the field named for its role so the class reads clearly, with no change in behavior.

The abstract `ColorBandRenderer` builds a `ColorBandBorder` in its constructor and stores it in the private field `border2`. It then wraps that field together with the chart's existing border in a `CombinedBorder`, held in a local called `border`, and installs the combination on the chart. After that, `setValue` pushes `keysFor(value)` into the band border, the tooltip path asks it for `labelAt(row)` when the row is left of the threshold, and `setColors` forwards the map with `setColorMap`. With one thing called `border` and another called `border2`, it reads as if the two were versions of the same border. In fact one is only the band layer and the other is the layered whole.

I'm renaming the field to `bandBorder`, which says what it paints and sets it apart from the combined local. I'm keeping the local `border` as it is. Once the field has a distinct name, that local reads correctly as the full layered border. The field is private, so every use is in this class: the constructor, `setValue`, the tooltip method and `setColors`. Subclasses can't reach it, so I don't expect anything outside to need a change. It's still worth a quick search to confirm nothing refers to it through reflection or similar.

Behavior stays identical. The same object is created, combined, updated and queried, and the comments about null keys and tooltips falling back to the value's text still apply. Existing tests of the band tooltip and the color updates should pass unchanged, and a compile is the main check.